Browser-based SAML sign-in currently has two connection settings of its own: SSOResponsePort, the loopback port for the sign-in response, and SSOResponseTimeout, how long to wait for it. They duplicate what the connection's timeouts already express. A fixed port can also fail to bind and needs its own error path. Remove both settings. The response should always come back to a free loopback port, and the wait should follow the connection's socket timeout, which the login timeout bounds while connecting. The integer readers in this helper class should also check their values in one consistent way.

Today `readSSOSAMLSettings` marks SSOResponsePort and SSOResponseTimeout as defined and reads them into `m_ssoSettings`. The port goes through `readOptionalIntegerSetting`, so any int is accepted. The timeout goes through `readOptionalPositiveIntegerSetting`, defaulting to `loginTimeoutSecs` when that is positive and otherwise to the stored default. The SAML wrapper then binds a `ServerSocket` on that port. It catches `IllegalArgumentException` for out-of-range ports and picks between two bind-error messages depending on whether a port was set. It also runs its own deadline loop from `m_responseTimeoutSecs`. None of this is needed if the listener always binds port 0 and the wait uses `m_settings.m_timeout`, which the connection already keeps in line with the login timeout.

So I am emptying `readSSOSAMLSettings` apart from its entry logging. I keep its signature, including `loginTimeoutSecs`, so callers don't change. The doc comment will say that nothing is read and explain where the port and the wait now come from. Elsewhere, `SSOSettings` loses `m_responsePort` and `m_responseTimeoutSecs`. `openResponseListener` becomes static, binds port 0 and reports only `SSO_SERVER_PORT_BIND_ERR`. The accept-and-parse loop moves into `WebBrowserClient.awaitSignInResult`, where a timeout of 0 means no limit. Because the two names are no longer put into `definedSettings`, a user who still passes them will probably have them treated like any other unrecognised property. That needs a look. If `SSO_SERVER_PORT_BIND_ERR_WITH_PORT_SET` has no other users, it can probably go too.

While I am in the integer readers, I want to fix the inconsistency. The int readers call `value.getInt()`, while the long reader calls `getLong()` and checks `> 0`. Those are three copies of the same null check, parse, warn and fall back. I am folding them into one private helper that reads a long and accepts it only if it lies between a min and a max, inclusive. The int readers pass `Integer.MIN_VALUE`/`Integer.MAX_VALUE` or 1/`Integer.MAX_VALUE` and cast the result, which is safe because the range check has already passed. The positive-long reader passes 1/`Long.MAX_VALUE`. This makes "positive" mean at least 1 everywhere. A value that parses as a long but falls outside the int range now gets the warning and the default, rather than depending on whatever `getInt` does with it, which is probably not what the caller wanted. Absent properties still return the default silently, and the warning still carries the offending string, the name and the default.

I prefer one bounded helper to keeping three separate bodies. The only real difference between the readers is the range, and the long parse covers both int cases without a second code path. The alternative, adding more int-specific range checks to each method, would leave the copies free to drift apart again.

Tests should cover the readers at their edges. Zero and negative values fall back with a warning for the positive readers, and `Integer.MAX_VALUE` is accepted. A value one past the int range falls back for the int readers but not for the long reader, and non-numeric text falls back with a warning. For SAML, a test should check that the listener lands on a free port with no port setting. Any tests that set SSOResponsePort or SSOResponseTimeout need to be updated.